In the people-picker and login screens, local variables carry placeholder names such as tmp2, tmp3, param1 and t1. These hide what each value holds and make the code hard to follow. They should get descriptive names, and nothing the app does should change.

In the team-search screen, itemClick casts the clicked BaseSearch to YyrPlBasePersonData and stores it in a local named tmp2. It then uses that local to check status "1" or "2", to fill the "datadetail" extra and to set info.applyId. The name says nothing about what the value is. I want to rename it to person and leave everything else as it is: the status condition, the intent extras, startActivityForResult with 300, and the finish call.

The same kind of naming shows up elsewhere. The doctor picker uses tmp and tmp2. The team-members search uses tmp3. Both login screens name the terms and privacy strings param1/param2 and t1/t2. I rename these in the same pass. The login strings also feed into the anonymous ClickableSpans, and since the variables are effectively final, a plain rename keeps them valid there. Only identifiers change, so no behavior test is needed. The check is that the project still compiles and that no reference to an old name is left behind.